HolidayButtonContent still implements the old O3.f_2 interface, and its list branch calls Sync.HolidayList. The other composable content classes are to implement the shared three-argument action interface. This class should match them so it keeps compiling and rendering the holiday hint for the selected region.

HolidayButtonContent switches on kind in g. Kind 0 draws the button label and icon. Any other kind renders the holiday list as a lazy item. It reads source.getSelectedRegion() on each call, unless the composer reports it can skip via the (intValue2 & 0x11) == 16 check. Sibling classes such as DatesSection, ProfileFormContent and TripScreens are to implement app.util.Action3 instead of O3.f_2. Keeping this class on the old interface would leave it inconsistent with them, and callers that expect Action3 could probably not accept it.

The fix is to change the implemented interface to app.util.Action3. The non-zero branch should then call TripScreens.calendarHint with the selected region, the composer and 0, instead of Sync.HolidayList. I keep the skip logic and the B3.B_2.a return as they are. I still need to check that calendarHint exists with that signature and takes the region type that getSelectedRegion returns. I also need to check that Action3's g signature matches the existing g. A test should confirm that the non-zero kind renders the hint for the currently selected region.